Tidy up two small spots in the service channel report activity. In changeTitle, the local holding the fallback title is named like a member field (mAppTitle), which is misleading. The filter setup also passes its config through a pointless alias variable. Readability should improve with no change in behaviour.

In changeTitle, the activity reads the string resource title_activity_service_channel_report into a final local called mAppTitle. It then hands that value to resourceStorage.get under RESOURCE_TITLE as the default when setting the title. The "m" prefix signals a member field, yet this is a method-local used only as a fallback. A name like defaultTitle says what the value actually is: the title shown when no stored resource overrides it. Further down, filterConfig gets urlLoadStudents and paramsStudents copied from mFilterConfig. It is then assigned to a second local, fc, of the same type, FilterFragment.FilterConfig, and only that alias is passed to setupFilterStudents. The alias adds nothing.

I'll rename the local and pass filterConfig directly, deleting fc. Both are purely local edits, so nothing outside this file needs updating. The title fallback, the RESOURCE_TITLE lookup and the object passed to setupFilterStudents all stay the same. No new test is needed. Existing behaviour only needs to compile and still show the same title.